The ViewModel factories still override ViewModelProvider.Factory.create with the old nullable bound `T : ViewModel?`. Newer androidx lifecycle releases declare `T : ViewModel`, so these overrides no longer match and the build fails. The factories need to compile against the current lifecycle API without changing which ViewModel they build.

MaintenanceTaskSchedulesViewModelFactory overrides `create` with `<T : ViewModel?>`. It ignores modelClass and returns a ReminderListViewModel built from the schedules repository, the push device repository and taskTypeId, cast to T. The current Factory interface bounds T by non-null ViewModel, so the nullable bound is a signature mismatch. Suppressing the warning won't help. The fix is to make the override's bound match the interface, `<T : ViewModel>`. The body stays as it is, and taskTypeId still passes through unchanged, including the -1 default.

The same mismatch exists in the other factories, and they change the same way: MaintenanceTaskViewModelFactory, ForgotPasswordFactory and MaintenanceTaskSchedulesAddViewModelFactory. Any remaining `ViewModel?` overrides in the project still need a search. There is no runtime behaviour to pin down beyond the build succeeding. A test could check that the factory still yields a ReminderListViewModel with the given taskTypeId.